When a batch being uploaded contains a video, progress updates are supposed to be throttled, but every progress event still reaches the callback and the main thread. Video uploads should emit throttled progress updates so the UI isn't flooded with events.

In OssUploader, the batch is flagged as video if any item has is_video equal to "1". The code then builds an observable from fetchOssClient() flatMapped through MaterialListMapper, and for video batches calls throttleFirst(50, TimeUnit.MILLISECONDS). That call returns a new Observable, and the result is thrown away. The return statement subscribes to the original `observable` (a val), observed on the main thread with ProgressConsumer. So the throttle never happens, and the existing comment even admits the returned Observable is unused.

The fix is to make `observable` a var and reassign it to the throttled result when isVideo is true. That keeps the conditional simple and leaves the observeOn/subscribe chain untouched. One edge case needs a look: throttleFirst drops events inside each 50 ms window, so a final 100% progress event or a completion value could be dropped if it comes right after another event. A test should check that video batches emit fewer progress events than non-video ones. It should also check that the final progress or result still reaches the consumer.